The foreground notification service builds its persistent "running in background" notification with a home-grown notification builder class. It sets fields on that class directly for the icon, category and show-when flag. Other parts of the app are moving to the standard AndroidX support library. This service should build the same notification through the AndroidX compat builder, so there is one well-understood notification API across the app and no private builder to maintain.

Right now `onStartCommand` declares a `NotificationBuilder` from an unclearly named `x` package. It sets some properties through setters (`setOngoing`, `setContentText`, `setPriority`, `setContentIntent`) and others by writing straight into fields: `notification.icon`, `category` and `showWhen`. On API 26 and later it first creates a channel named after the package and starts the foreground service with id 2. On older releases it skips the channel and uses id 1. Nothing about that flow needs to change. Only the builder type does. The broadcast receiver that shows the "call blocked" notice is being moved to `NotificationCompat.Builder` as well, so switching here keeps the two consistent.

`NotificationCompat.Builder` takes the same (context, channelId) constructor, so both branches keep passing `getPackageName()`. Each field write maps onto an existing setter: `setSmallIcon` for the icon, `setCategory("service")` for the category, and `setShowWhen(false)` on the pre-26 branch. The setters the code already calls exist on the compat builder with the same meaning. I'll keep the `WrongConstant` suppression because `setPriority(1)` and the lockscreen visibility of 0 are still raw ints. The notification ids 2 and 1 and `startForegroundNotification` stay as they are. A test should start the service on both API levels and check that a foreground notification appears with the launcher small icon, is ongoing, uses category "service" on API 26 and later, and keeps the expected id. It should also confirm that nothing else still imports the old builder.